The single-file download dialog breaks when it has to be rebuilt. Its only constructor takes arguments, so after a screen rotation the framework cannot recreate it, and the lint suppression just hides the problem. It should survive a rotation and keep the URL, its metadata and the post details. When a download finishes, the saved record should hold the task's real final size. Today it holds the last progress total, which may never have been reported, so the stored sizes can be wrong.

The dialog keeps its URL, the metadata JSONObject and the Post2 in fields, and the constructor casts the context to Activity. The framework rebuilds a fragment through a no-argument constructor, and none exists, so the dialog cannot be recreated at all. I'll add an empty public constructor. The argument constructor will also copy its inputs into an arguments Bundle: the URL, the metadata as its string, and the post as getPostInfo(). Then onCreate checks whether url is null, which means the framework built the fragment. In that case it reads the arguments back, takes Act from getActivity(), makes a new Post2 and sets its meta, and parses the metadata JSON. If parsing fails, it falls back to an empty object rather than crashing. A saved-state approach would also work, but arguments are already kept across recreation and need nothing extra. The rebuilt Post2 only carries meta, so I still need to check that the dialog reads nothing else from it.

In the completion callback, the record sets both sizes from this.totalBytes. That is whatever the last progress callback reported, and it stays at its initial value if completion comes before any progress. The task knows its own final size through task.g(), so I'll store that instead. The list adapter's completion handler changes in the same way.

Tests should rotate the dialog and check that the URL and metadata survive. They should also check that the stored totalSize matches the file size even when no progress callback arrived first.